The view lookups in the activity's setup method are cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView) and (LinearLayout). The compile SDK's findViewById is generic, so these casts add noise and probably draw redundant-cast warnings. A few lines in the same method, such as the GPS label and the view-form button, already skip the cast, so the style is mixed. The wanted outcome is that every view binding in this method uses the plain, cast-free form, matching the same cleanup in the other single-item detail screens. Behaviour must not change.

Right now allocatememory() binds a long list of fields: the back ImageView, the edit-activity TextView, the txta_* detail TextViews, and the four LinearLayouts (linorderreceived, linpaymentreceived, lingeneratereceipt, linsingleactvitymain). It wraps most findViewById results in an explicit cast. Some neighbouring assignments, txta_label_gps_location and btnViewForm, already go without a cast, which shows the project compiles against an API where findViewById returns a generic type inferred from the assignment target. So the casts do nothing except add visual noise and lint warnings.

My plan is to drop the cast on each of these assignments and keep the resource IDs exactly as they are. That includes oddly spelled ones like backsingleactivty, txteditactvity, txtaschoolname and linsingleactvitymain, because they must match the layout XML. I'm not renaming any fields or IDs here. That would widen the change and could break other references that still need a look. Another option is to switch to view binding, which the code's repetitive lookups invite. I'm not doing that because it would mean build config and layout-wide changes, when the goal is only to remove the redundant casts.

The edge case is type inference. With the generic signature, the field's declared type drives the inference. If some field were declared as a broader or different type than the old cast, the behaviour could shift: a ClassCastException that used to fire at the cast would now fire on assignment, or wouldn't fire at all. Since each old cast matched what the field's name suggests, I expect the declarations already match. I'll check that the fields are typed as ImageView, TextView and LinearLayout before relying on that. Nothing outside this method needs to change. The same cleanup is going into Single_AdminAlerts and SingleStarSchoolDetails so the detail screens stay consistent.

For testing, behaviour should be identical. The useful check is that the build compiles without new warnings and that opening this screen still fills in every detail field and toggles the order, payment and receipt sections as before. A simple instrumentation or smoke test that launches the activity with normal extras and asserts the views are non-null and of the expected types would pin that down.